Several methods in `IconCache` use local variables and parameters written as one lowercase word (`arraylist`, `componentname`, `resolveinfo`, `packagemanager`, `stringbuffer`, `softreference`, `namenotfoundexception`). This breaks the camelCase style used elsewhere in the class, such as `iconName`, `fileName`, `tmpDrawable` and `mPackageManager`. The result is uneven and harder to read, especially in `loadActivityIcon`, where `componentname` and `resolveinfo` appear many times. Please rename these locals to standard Java camelCase. Icon lookup, caching, reloading and removal by package must behave exactly as they do now.

Right now `IconCache` mixes two naming styles. The newer code and the comments use camelCase: `iconName`, `fileName`, `tmpDrawable`, `iconPackage`, `iconResource`. Many locals are still all lowercase, though. The package-removal loop collects matches in `arraylist` and iterates `componentname`. `getIcon` keeps `resolveinfo` and `componentname`. The cursor-based branch uses `packagemanager`. Both `getIconPackIcon` and `loadPngIcon` build the file name in `stringbuffer`. `loadActivityIcon` takes `componentname` and `resolveinfo` as parameters and keeps a `softreference`. Nothing here is broken. It just reads badly, and the Javadoc and inline comments already describe these values as if they had proper names.

What I want is a strictly mechanical rename: `arrayList`, `componentName`, `resolveInfo`, `packageManager`, `stringBuffer`, `softReference`. The `NameNotFoundException` catch parameter becomes plain `e`, because its body is empty and a long name adds nothing. Every use of each variable has to follow its declaration. That means the `iconMap.get` and `iconMap.put` calls, the `getApplicationInfo` call, the `activityInfo.icon` and `applicationInfo.icon` checks, and the `loadScaledIcon` call all switch to the new names together. I'm not touching control flow, types, casts or the odd `do { if (...) break; } while (true)` loops. Restructuring those is a separate change, and mixing it in would make this one harder to check as behaviour-neutral.

I could also have taken the chance to tighten things, for example replacing `StringBuffer` with string concatenation or adding generics to the raw `ArrayList` and `SoftReference`. I'm deliberately leaving those out. Generics would change the casts and could surface warnings or type questions at call sites. Replacing `StringBuffer` is a small semantic change, even if harmless. Keeping this to a pure rename makes review trivial.

The real risk with renames is collision. `packageManager` must not clash with a field. The existing field is `mPackageManager`, so that is probably fine, but I still need to confirm no field or enclosing local called `packageManager` exists in that method. In `getIcon`, `componentName` is declared inside the `if (icon == null)` block. Java forbids redeclaring a local that is already in an enclosing scope, so if anything outer already used that name, the compiler will report it. The removal loop and `getIcon` each declare their own `componentName` in separate scopes, which is legal. The catch parameter `e` must not shadow another `e` in `loadActivityIcon`. Parameter renames in a private method like `loadActivityIcon` are invisible to callers, since Java passes arguments by position.

No other files should need changes. Every renamed identifier is a local or a parameter of a private method, and none of them is part of the public surface. The public signatures `getIconPackIcon(String iconName)` and `loadPngIcon(String iconName)` keep their parameter names. A project-wide search for the old lowercase names is still worthwhile, just to make sure I haven't missed a use inside this class.

For verification, the main check is that the class compiles cleanly and behaves identically. Any existing tests around icon loading should pass unchanged. If there is coverage, or I add some, it should cover four things. First, the drawable held in a cached `SoftReference` is returned on a second non-reload lookup. Second, `reload` bypasses the map and does not store into it. Third, a `NameNotFoundException` leaves the result to the fallback logic as before. Fourth, removing by package name drops only the entries whose `getPackageName()` matches. Those cover the caching, reload, exception and removal paths touched by the rename.